The resumable model download compares HTTP response codes against bare numbers such as 200, 206 and 412. A reader has to recall what each status means, and these checks gate whether a stored partial download is kept or thrown away. Please make the status checks self-describing so the resume and restart logic can be followed and reviewed at a glance. Download behaviour must not change.

Inside ResumableModelDownload, the response handling branches on responseCode in several places. The full-length check runs only for 200. A 200 with identity encoding counts as a fresh full body. A 206 is accepted only when it matches the stored prefix and resource. When no usable body comes back, a 206, 412 or 416 with a stored prefix discards the prefix and retries from scratch. All of these are integer literals. They work, but they hide intent in exactly the spot where subtle resume bugs would appear. HttpURLConnection already provides named constants: HTTP_OK, HTTP_PARTIAL and HTTP_PRECON_FAILED. I'm switching to those rather than adding local constants, because the connection type is already in use here and its names are what readers will recognise.

There is one wrinkle. HttpURLConnection has no constant for 416, so that comparison stays a literal unless I add a named value of my own. Leaving it as is keeps the change small. Every replacement has the same numeric value, so there is no behavioural edge case. Existing tests for a fresh 200, a valid 206 resume and a prefix rejected via 206, 412 or 416 should pass without changes. It is probably worth confirming that those tests exist and cover each branch.